The shared list footer view is wired up under a different name on every screen. MyExerciseActivity uses setOnFooterClickListener and setStatus, while other screens use setOnLoadMoreListener, setOnLoadMoreHandler, setLoadMoreListener or setFooterClickListener. Every screen should talk to the footer through one consistent API so callers stay uniform and easy to maintain.

In MyExerciseActivity, the footer is a MyListFooterView. It receives a MyExerciseBackListener through setOnFooterClickListener. After a load-more it gets setStatus(1) when the page came back with fewer than pageSize items and setStatus(3) otherwise. The same component takes load-more callbacks under several other names on the news, message, comment, question-detail and share-detail screens, and the agreement loading view already uses setState. So the naming is inconsistent, not the behaviour. I am settling the footer on setStateListener for the callback and setState for the state value, matching the other callers.

This activity only needs a rename. The numeric states 1 and 3, the hasMore flags and the pageSize comparisons stay exactly as they are. The footer's retry path probably calls the listener's handle() and then switches to state 2 if it returns true, so MyExerciseBackListener probably has to implement that same listener interface. I still need to check that. A test should confirm that a short page sets state 1 with hasMore false, and that a full page sets state 3 with hasMore true.